The generated binding classes, such as LayoutConsignmentStepHeaderItemBinding, read the shared binder mapper through `androidx.databinding.d_2.a` in their static `inflate` and `bind` methods. That reference is unclear and does not point at the data binding library's own mapper field. Every binding class should read the mapper from its real, named location, so that these classes compile and behave the same across the project.

Right now each static entry point, meaning both `inflate` overloads and `bind`, assigns `androidx.databinding.d_2.a` to a local `DataBinderMapperImpl mapper`. That local is never read again. The method then delegates with a null component. The comment says the read ensures the shared mapper is initialized, so the read only matters for its side effect. I don't know what `d_2.a` is. The clear target is `DataBindingUtil.sMapper`, which is where the library keeps the mapper. I'll point the read there and keep the delegation to `inflate(..., null)` and `bind(view, null)` as it is.

I could drop the unused local entirely. That would change the initialization behaviour the comment describes, so I'll keep the assignment and change only its source. The same pattern shows up in many binding classes, including RowHybridLotItemBinding, MenuDrawerBinding, ViewLiveNowBinding and others. Each one needs the same edit so no stray `d_2` reference is left anywhere. A build plus a simple inflate and bind of one layout should confirm that the field resolves and binding still works.